The camera utility class FpsCounter and its update() method are being renamed to FrameRateCounter and tick(). SurfaceComponent still refers to the old names, so it no longer compiles against the utility. It needs to use the new names and keep reporting input FPS to the layout exactly as before.

SurfaceComponent owns a counter, built with two null constructor arguments, and calls it once per onPictureData callback. The value returned from that call goes to the layout through setInputFps when getLayout() is non-null. The counter utility in com.renvozo.library.camera.util is probably being renamed elsewhere to FrameRateCounter, with update() becoming tick(). The old import and call sites therefore stop resolving. I could keep a deprecated alias under the old name, but a plain rename at the call sites keeps one name in use across the project. So I switch the import, the field type and its constructor call to FrameRateCounter, and replace update() with tick().

I keep the field name fpsCounter, the null, null arguments and the null check on the layout unchanged, so behaviour should be identical. That holds only if tick() has the same semantics as update(), which I should confirm in the utility. I should also search for any other users of FpsCounter. A test could feed several picture-data callbacks and check that setInputFps receives the counter's tick() result, and that nothing is pushed when the layout is null.